Every class that implements RequestListener names the callback parameters of onRequestFinished and onRequestError differently. The names include bundleData, response, savedInstanceState, and swapped integer names like progress/max or statusCode/actionId. This makes the handlers confusing to read and easy to misuse. They should all use one consistent set of names that says what each argument actually carries.

In this handler, onRequestFinished and onRequestError take a Bundle called bundleData, and both read RawPostRequest.responseKey from it for request type 3101. The error path passes errorType as the status to handleResponse. The integer names here already read errorType and errorCode. Other implementers differ: some call the bundle savedInstanceState or response, and label the ints progress/max, resultCode, eventCode, or arg2. In SceneGiftHandler the first int was called errorCode, so its handleResult call is easy to misread. I am settling on resultData, errorType and errorCode everywhere.

This is a rename only. Behaviour must stay the same. Here that means the bundle renames to resultData, and every read from it has to follow. Since Java parameter names are local, callers are unaffected. Other listeners not yet checked probably need the same pass. A test only has to confirm that the 3101 finished path still calls handleResponse with status 200, and that the error path still passes errorType through.